Many screens and fragments import android.widget.Toast only to pass Toast.LENGTH_SHORT as the duration to ToastCtrl.getInstance().showToast. ProfileFragment is one, and the base activity and fragment are others. That ties each caller to the framework Toast class for a single constant, even though ToastCtrl is meant to be the one place that handles toasts. Callers should depend on ToastCtrl alone and drop the Toast import. Every message (authorization failed, cancelled, login failed, server error text) must still appear exactly as it does now, with the same short duration.

In ProfileFragment, the Weibo authorization callbacks all toast through ToastCtrl.getInstance().showToast(Toast.LENGTH_SHORT, ...). That covers the failed-token branch, onWeiboException and onCancel. The login response handler does the same for the error_msg branch and for both "登录失败！" catch paths. The android.widget.Toast import exists only to supply that duration constant. The same pattern appears in HomeActivity, BaseActivity, BaseHandlerFragment, AttentionActivity, ServerFragment, ActiveDetailActivity and CardPlayingActivity. Toasting is meant to go through ToastCtrl, yet every caller still reaches into the framework class.

In the Android SDK, Toast.LENGTH_SHORT has the value 0. So I can pass the literal 0 as the duration and remove the import without changing what the user sees. I considered adding a named constant to ToastCtrl, or a showShortToast overload. That would mean changing ToastCtrl's signature and every call site in a larger way. Passing 0 is the smallest change that keeps the existing showToast(int, String) contract. I still need to check how ToastCtrl uses the int. It probably forwards it to Toast.makeText or to its own view timing. If it compares the argument against Toast.LENGTH_LONG, or maps values some other way, 0 must still mean "short" there.

The swap has to be complete in each file. If any call in a file still uses Toast.LENGTH_SHORT, or any line uses Toast.LENGTH_LONG or Toast.makeText directly, removing the import breaks compilation. I will search each touched file for every remaining use of "Toast." before removing its import. Messages that come from the server, such as user.getHead().error_msg, pass through unchanged. The isThirdLogin = false resets next to these toasts are untouched, so the flow after a failed or cancelled login stays the same.

A test should confirm that each path in ProfileFragment still shows its message with a short duration. Those paths are a failed authorization, a Weibo exception, a cancel, a server error response and a parse failure. The base onError handlers should still show "网络错误". A clean build is the other check, because it proves no removed import is still needed.